The generated type-initialization classes for union types, such as ChatCompletionToolChoiceOption, are full of redundant `(int)` casts on integer literals. They appear in array sizes, array indexes and the final flag argument to BFiniteType. Every cast is a no-op, since each operand is already an int literal. The casts add noise, make the member-construction code harder to read and review, and trigger redundant-cast warnings. The wanted outcome is the same union member arrays, in the same order with the same values, written with plain literals across all the affected type classes.

In the initializer block, the class allocates `memberTypes0` and `originalMemberTypes0` with `new Type[(int) 2]`. The two createMembers helpers then assign slots `(int) 0` and `(int) 1`. Slot 0 gets `ChatCompletionNamedToolChoice.get()`. Slot 1 gets a BFiniteType whose value space holds NoneValue.value and AutoValue.value, and whose last argument is `(int) 6`. Each of those casts applies to an int literal, so it changes nothing at compile time or at runtime. It is pure clutter, and Java tooling reports it as redundant.

I'll drop the casts and keep every literal value exactly as it is: size 2 for both arrays, indexes 0 and 1, and flag 6. Nothing else changes. The anonymous type name string, the order of insertion into the LinkedHashSet, the setMemberTypes and setOriginalMemberTypes calls, and the loadTypeAnnotations call all stay the same. An alternative would be to introduce named constants for the sizes or the flag. That would change the file's shape and mean guessing at the flag's meaning, which I can't confirm from these lines. A straight cast removal keeps the change mechanical and reviewable.

The same pattern exists in sibling classes. ChatCompletionResponseFormat is one: it allocates three flattened members against two original ones, and it has the same `(int)` casts on sizes, indexes and the BFiniteType flag. I should clean those up the same way, and probably other generated union classes too, so the style is consistent. There are no real edge cases, because narrowing only matters when the operand isn't an int, and every operand here is an int literal. A test should assert that the union's member types and original member types still have the expected lengths and order. It should also check that the finite member contains "none" and "auto" and carries the same flags as before, confirming that behaviour is identical.